The generated binding class for the item_fingerprint layout refers to the data binding library through unclear single-letter names: a component type `android.databinding.e`, and a method `android.databinding.f.a(...)` that is used both to fetch the default component and to inflate layouts. These do not match the library's public API, `DataBindingComponent` and `DataBindingUtil`. As a result the class is hard to read and check, and it cannot be relied on to build against the real library. The binding should refer only to the library's public names and behave exactly as it does now. The sibling item bindings need the same treatment.

Right now `ItemFingerprintBinding` has a protected constructor that takes an `android.databinding.e` component, the root view, the local field count and an `ImageView`, and stores the image view in a final field. Each static `inflate` and `bind` overload without a component delegates to its sibling using `android.databinding.f.a()` as the default. The component-taking `inflate` overloads call `android.databinding.f.a(inflater, R.layout.item_fingerprint, root, attachToRoot, bindingComponent)`, or pass `null, false` for the parent and attach flag, and cast the result. The component-taking `bind` calls the inherited `bind(bindingComponent, view, R.layout.item_fingerprint)`.

The problem is naming. It is unclear what `e` and `f` are, and the single name `a` covers two different operations that can only be told apart by their argument count. The zero-argument form returns a component, and the five-argument form inflates a layout into a binding. Reading by arity, I map `e` to `DataBindingComponent`, the zero-argument `f.a()` to `DataBindingUtil.getDefaultComponent()`, and the five-argument `f.a(...)` to `DataBindingUtil.inflate(...)`. The comment that mentions `f.a()` has to follow, so it doesn't describe a call that no longer exists.

I keep the fully-qualified `android.databinding.` prefix instead of adding imports. That matches how the class already writes these references, keeps the edit a pure rename, and avoids any clash with other imports. Nothing else moves:
- the casts and layout ids stay as they are
- the `@Nullable` annotations on the component parameters stay, so a null component still passes straight through
- the detached `null, false` inflate path is untouched
- the inherited `bind(component, view, layoutId)` call is untouched
- the `imageView` assignment is untouched

`ItemPinButtonBinding`, `ItemPhoneCodeSelectorBinding` and `ItemInputDrawableBinding` use the same pattern and get the same mapping. Other bindings in the project probably do too. I still need to search for any remaining references to `android.databinding.e` or `f.a`, including callers that pass a component explicitly and any mapper code, so nothing mixes the two spellings.

Compilation against the real library is the main check. Beyond that, a test should pin down four things:
- inflating through each overload returns an `ItemFingerprintBinding` whose root comes from `item_fingerprint` and whose `imageView` is non-null
- `inflate(inflater)` leaves the root without a parent
- `bind` on a view inflated from that layout succeeds
- passing a null component behaves the same as using the default